The rewarded ad adapter is hard to read and maintain. It reaches the ads SDK's load and show calls, the shared error handler, the rewarded listener and the not-loaded error through short, unclear names, and it imports its slot and load-listener types from a package that is being moved. Please bring it in line with the interstitial adapter and the loaders: use the SDK's own rewarded ad load and show calls and the descriptive common types. Keep the current behaviour: showing before a successful load still reports a not-loaded error, and a loaded ad still shows with the reward callback.

Today the rewarded adapter's constructor takes an error handler and a rewarded listener typed as d_2 and h_2. Those names tell a reader nothing. Its show path casts the stored ad to o8.c_2 and calls g with the activity and the reward callback. If no ad is stored, it reports b_2.a(adConfig) to the error handler. loadAd calls o8.c_2.c with the context, adConfig.getAdUnitIdString(), the request and the load callback. Behaviour is fine; the problem is that none of these names say what they are. The slot and load-listener types also come from li, which the related files are moving to app.ads.

I'll switch the imports to app.ads.AdSlot and app.ads.AdLoadListener, and type the constructor parameters as AdsErrorHandler and ScarRewardedAdListener. That matches the ScarAdAdapter base and the interstitial adapter, which change alongside this one. The show path will cast to RewardedAd and call show with the reward callback. The not-loaded case will report ScarAdError.notLoaded(adConfig). loadAd will call RewardedAd.load with adConfig.getAdUnitId(), the same way RewardedAdLoader already does. Using the SDK types directly is better than keeping local aliases, because the loaders already depend on RewardedAd and InterstitialAd.

The cast to RewardedAd is only correct if the rewarded callbacks store a RewardedAd through setAd. I probably need to check RewardedCallbacks to be sure. I also need to confirm that getAdUnitId on the relocated AdSlot returns the same string that getAdUnitIdString did. The base class now declares loadAd(AdLoadListener), which overloads this class's loadAd(AdRequest, AdLoadListener), so the override must keep its exact signature.

Tests should pin down three things. Show before any load reports the not-loaded error through the handler. loadAd passes the slot's ad unit id and the load callback to RewardedAd.load. Show after a load calls RewardedAd.show with the reward callback.